The resource-ID holder classes in the unnamed package have short names like IdRes, LayoutRes, StringRes, ThemeRes and StyleRes. Those names clash in meaning with the familiar Android annotation names, and the style references are split across two names for the same kind of thing. This makes the dialog fragments and activities that inflate layouts and look up strings, views and themes confusing to read. The holders are being renamed to clearer, consistent names, and every caller, including the passphrase creation dialog fragment, has to follow so the project still compiles and the dialogs behave exactly as before.

Right now the passphrase creation dialog fragment imports IdRes, LayoutRes, StringRes and ThemeRes from the unnamed package. onCreateDialog uses them to inflate the coccoc_sync_custom_passphrase layout and find the passphrase, confirm_passphrase and custom_passphrase_instructions views. It also formats the ccbr_sync_create_passphrase_desc text with a BEGIN_LINK/END_LINK link, and builds the dialog with the ThemeOverlay_BrowserUI_AlertDialog overlay plus title, Save and Cancel strings. At the end it sets the delegate's cancelable flag to false.

The holder classes are being renamed. IdRes becomes ViewIds, LayoutRes becomes LayoutResourceIds, and StringRes becomes StringResourceIds. Both ThemeRes and StyleRes become StyleIds. This fragment is one of the places that used ThemeRes, while the sign-out fragment and PasswordsNotSecureDialog use StyleRes. Both must now resolve ThemeOverlay_BrowserUI_AlertDialog through StyleIds, so the merged holder presumably has to carry that field. I want to confirm that when I touch the holder.

A type alias or a deprecated forwarding class under the old names would be possible. But these are plain static-field holders, and keeping two names for the same thing is exactly the confusion this rename removes. So I am going with a straight rename: the four imports and every qualified reference in onCreateDialog change. Field names such as passphrase, confirm_passphrase, ccbr_sync_create_passphrase, save and cancel keep their exact spelling. The only thing that differs is the class qualifier, so resolved integer values should not change.

Nothing else in this file should change. The watchers, the CreatePassphraseLinkListener wiring, the null listeners on Save and Cancel, and the cancelable flag all stay as they are. The same rename has to land in the enter-passphrase dialog fragment, the sign-out dialog fragment, PasswordsNotSecureDialog, the QR code activity (which also uses ColorRes → ColorResourceIds), and probably other callers. I need a project-wide search for leftover imports of the old names. IntegerRes is not part of this rename and stays as is.

There is no behaviour to test beyond compilation. A useful check is that the creation dialog still inflates the correct layout with the StyleIds theme overlay, and shows the correct title, Save and Cancel labels. It should also remain non-cancelable. Any existing UI test of the passphrase dialogs should pass unchanged.